The amount-conversion preview plugin and the format-edit plugin carry explicit casts that the compiler can already infer, on `getControl(...)` results and on the value looked up in the config's currency-unit map. Because of these casts, the preview plugin also keeps an import that is only there to support one of them. This adds clutter and hides the real types behind noise. Strip out these redundant casts and the now-unneeded import. The forms must behave exactly as before: the same combo items, the same preview text, and the same hint-panel visibility.

In the preview plugin, the control lookups for "currency" and "previewresult" are cast to ComboEdit and Label. The sub-unit check also casts the result of `amountUppercaseConfig.getCurrencyUnitMap().get(currencyNumber)` to CurrencyUnit before calling `getSubUnit()`. The only reason the CurrencyUnit import exists is that cast. The format-edit plugin has four more ComboEdit casts of the same kind, on NUMBER_ZERO_SHOW, NEG_FMT, CURRENCY_NEG_FMT and META_CURR_POS.

Dropping the casts only compiles if `getControl` is generic in its return type and the currency-unit map is typed with CurrencyUnit values. I'm relying on both. I should still confirm the signatures, and check that no other spot in these files uses CurrencyUnit by name. If one does, the import has to stay. I'm not going to add a local variable or a helper for the map lookup. The goal is the smallest possible change in appearance with no change in behavior.

Edge cases stay the same as before. If the map has no entry for currencyNumber, `getSubUnit()` still fails the same way. Without the cast it becomes a plain null dereference rather than a cast on null followed by a dereference, and the outcome is identical. A wrongly typed control used to fail at the cast. With an inferred generic, the implicit checkcast at the assignment raises the same ClassCastException.

Tests only need to confirm that behavior is unchanged. A currency with a non-blank sub-unit should show only "transcurrency". One without a sub-unit should show "transcurrency2". "nottranscurrency" should be hidden in both cases. The preview label should also get the converted text.